Every Criteo tracking extension (click, load, view, and each video event: start, first quartile, midpoint, third quartile, complete, mute, unmute) fires its URL through the same verbose call. That call names the generic URL sender and passes it the lazily provided event sender by hand each time. The repetition is noisy, easy to get wrong when adding a new tracking type, and spreads knowledge of which sender to use across every caller. The tracking entry point should take just the URL, and each helper should be a single obvious line. What gets sent, and when, should stay the same.

Right now each Criteo extension function looks up a URL from trackingUrlObj with getTrackingUrlForType for its own TrackingUrlType. If the URL is present, it calls app.analytics4.TrackingUrlSender.sendTrackingUrls and passes app.analytics4.LazyTrackingSender.TrackingEventSender as the first argument and the URL as the second. The same four-line call shows up in fireClickTracking, fireLoadTracking, fireViewTracking and seven video helpers: start, first quartile, midpoint, third quartile, complete, mute and unmute. That makes ten call sites that each repeat which sender backs the tracking.

The issue is not that anything fails. The problem is the shape of the API. The caller has to know that TrackingUrlSender needs an event sender and that the correct one lives on LazyTrackingSender. That is a detail LazyTrackingSender should own. Anyone adding a new tracking type copies the block, and could pass the wrong sender or forget the lazy one.

My plan is to give LazyTrackingSender a sendTrackingUrls that takes only the URL and forwards it, with its own TrackingEventSender, to the existing TrackingUrlSender logic. Each helper then becomes a single call. I could add a private helper in this file that wraps the two-argument call, but that would fix only this file. Other callers of TrackingUrlSender with the lazy sender would keep the old pattern. Putting the one-argument entry point on LazyTrackingSender keeps the sender choice in one place for every caller. The new method lives with the analytics code, so that object needs its own edit. Other places that call TrackingUrlSender.sendTrackingUrls with LazyTrackingSender.TrackingEventSender probably exist and are worth migrating in the same pass. I still need to grep for them.

The behaviour around each call stays the same. The null-safe chain on trackingUrlObj and on the looked-up URL is unchanged, so a missing tracking object or a missing URL of that type still sends nothing. fireViewTracking keeps its guard: it sets isViewTrackingTriggered to true before the lookup, and only then sends. The one-shot view semantics do not move. I should make sure the new method forwards exactly what the old call did. That means the same sender instance and the same URL value, and no extra filtering, deduplication or threading change. The url here is whatever getTrackingUrlForType returns, so the new method's parameter type has to match it exactly. If the URL type allows several URLs, the new method must not narrow that.

The lazy part matters too. The old code accessed TrackingEventSender on the LazyTrackingSender object at call time. The new method should resolve the sender the same way, at call time inside the method, and not capture it early. Otherwise initialization order could change for code that fires tracking before the sender is ready.

For tests, I would fake or observe the event sender behind LazyTrackingSender. Then I would check that each Criteo helper sends exactly the URL for its own TrackingUrlType. Nothing should be sent when trackingUrlObj is null or the type has no URL. fireViewTracking should send once and set isViewTrackingTriggered, and a second call should not send again if the guard works that way. A direct test of the new LazyTrackingSender entry point should confirm it hands the URL to TrackingUrlSender together with TrackingEventSender.